The notification toggle handler for the load scout settings casts `notificationSettings.getValue()` to `LoadScoutNotificationSettings` in all three branches. The same pattern appears elsewhere, for example the login screen reading stored prefs and the session authenticator reaching the auth manager. These casts add noise, hide what type the call already returns, and would mask a real mismatch if a holder's declared type ever drifted. Reads of these holders should rely on the declared type and drop the casts, with no change in behaviour.

Right now each branch of the ordinal switch in `NotificationSettingToggleHandler` reads the current settings from `this.$viewModel.notificationSettings.getValue()` and casts the result to `LoadScoutNotificationSettings`. The branches cover ordinals 0, 1 and 2. One launches and tracks something, one flips the email setting through `toggleEmailNotificationsSetting` with the negated `getEmailEnabled()`, and one computes the new snooze value. The cast suggests `getValue()` returns something untyped. I take that the holder is now typed so `getValue()` already yields `LoadScoutNotificationSettings`, but I should still confirm the declaration of `notificationSettings` before relying on it.

Given that typing, the fix is to delete the cast in each branch and assign straight to the typed local. I keep the surrounding logic exactly as it is. The null checks stay, because the value can still be null before settings load. In that case nothing is launched, toggled or tracked, and the handler still returns normally. Casting null to a reference type never threw, so removing the cast does not change the null path. I am not reworking the three branches into shared code, because that would widen the change past its purpose.

The same cleanup applies to other readers of typed holders. In `DoLoginFragment`, `PrefsHolder.prefs.getValue()` is cast to `SharedPreferences`, and in `SessionAuthenticator`, `authManagerLazy.getValue()` is cast to `AuthManager`. Other call sites probably follow the same pattern, and a search for casts on `getValue()` should find them. The compiler is the main guard here: if any holder is not actually typed, the build fails. A test on the handler should check three things. A null value triggers nothing. Ordinal 1 calls the email toggle with the inverse of the current flag. Ordinal 2 uses the inverted snooze flag.